In the native player screen, the opaque black and white colours are written as raw hex literals. This makes the intent harder to read at a glance and easy to mistype. I'd like those spots to use the platform's named colour constants, with no visible change to the player or its header. The semi-transparent header backdrop has no named equivalent.

Right now `NativePlayer` builds its UI in code. It gives the `PlayerView` a background of 0xFF000000, and it gives the back/title `TextView` a text colour of 0xFFFFFFFF and a shadow colour of 0xFF000000. These are exactly opaque black and opaque white, which `android.graphics.Color.BLACK` and `Color.WHITE` already express by name. I'll add the `Color` import and swap those three literals. Nothing renders differently, because the constants hold the same ARGB values. That is the only real invariant: the screen must look identical.

I'm deliberately leaving `back.setBackgroundColor(0x73000000)` as a literal. It is a translucent black that `Color` has no constant for. Rewriting it via `Color.argb` would add noise without making it clearer, and this change is meant to stay purely cosmetic. There is nothing else to update, since no behaviour changes. A test would at most assert that the view's background and the text colour still resolve to opaque black and white. Realistically, a visual check of the header over the video is enough.